Null-safe equality checks across the codebase go through a project helper class, AnimationSpecsKt, under several names (isEqual, areEqual, equal). The name has nothing to do with equality, and the variants are inconsistent. Equality comparisons should use the standard Kotlin runtime equality helper instead, so their intent is obvious and uniform.

In ParcelableMutableState's writeToParcel path, the mutation policy is encoded as an index. It compares the policy against referentialEqualityPolicy, MutationPolicies.structuralPolicy and MutationPolicies.neverEqualPolicy using AnimationSpecsKt.isEqual. Other classes use AnimationSpecsKt.areEqual or AnimationSpecsKt.equal for the same job. I'll switch these to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is the standard helper. I'm not adding yet another local wrapper, because that would only rename the confusion. This file needs the Intrinsics import. I'm also adding a MutableState import, since the state type probably resolves to androidx.compose.runtime.MutableState.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the three branches should pick the same index as before. That depends on isEqual having the same semantics, which I should still confirm. The unknown-policy branch still logs via Log2.error and returns early. The same swap has to happen in the other callers: focus properties, flow alignment, keyed elements, the state holder, the suspend state-wait lambda, media cursor reading and the widget receiver. A test should write a state with each known policy and check that it parcels and restores with the same policy.